The messages screen does not build against the current toolbar, home activity and XSI contact library APIs. It still calls an unclearly named toolbar method, asks the home activity for its landing target under an outdated name, and uses the old XSI contact info type when looking up a contact by ID. The screen needs to compile again and behave as before. Resetting the header or pulling to refresh should still collapse any expanded toolbar action view. The phone-versus-landing menu choice should still work, and contact lookup should still fall back to the XSI session.

Right now `resetToolbar` and `onRefresh` call `toolbar.h()`, a method whose purpose is unclear from its name. From context it is meant to fold away any expanded action view before the title or subtitle is reset or messages are resynced, so the standard `collapseActionView()` is the right call. ChatFragment is getting the same treatment, so the two screens stay consistent. The options-menu decision asks `HomeScreenActivity` for `getLandingTarget()`, but the activity now exposes the landing target as `getLandingPage()`, still compared against `DeploymentModel.TargetType.MESSAGING`. The logic is unchanged: the activity menu is used only on phones when messaging is not the landing page.

In the contact resolution path, `ContactsManager.getContactInfo` now probably returns the XSI library's `contact.Contact` rather than `model.ContactInfo`. I will drop the `ContactInfo` import and declare `info` with the fully qualified `com.belrito.android.xsilibrary.contact.Contact`. I am not importing it because the surrounding code already works with the app's own `org.belrito.iris.datamodel.db.Contact` in the `contact` variable, and a second `Contact` import would clash. ChatFragment qualifies the same type for its dial contact in the same way.

The fallback assigns `XsiSessionManager.getInstance().getContactByUserId(contactId)` to `info`. Its return type must also be the XSI `contact.Contact`, and that still needs a look. The code after the lookup may call accessors that existed on `ContactInfo`, and those also need checking against the new type. A test should cover three things: refresh and reset collapse an expanded search view, the menu choice follows the landing page and tablet flag, and a JID missing from local contacts resolves first through `getContactInfo` and then through the XSI session fallback.